The import filters only work when the factory they are given is the SEDNA client's adapter factory. Handing them any other factory implementation fails at runtime with a cast error, and the filter code is tied to the client implementation package. The filters should create FDEs and document parts through whatever factory they receive.

Right now AbstractImportFilter routes createFDE and every createPart overload through a private adapterFactory() helper. That helper casts the stored factory to SEDNABluelineAdapterFactory, on the assumption its comment states: that only the implementation offers FDE and part instances. So any other factory implementation throws ClassCastException the first time a filter builds an FDE or a part. It also forces an import of the client-side bluelineimpl package into this abstract class. The factory field is probably typed as ISerClassFactory, given that import. If that interface declares getFDEInstance and the getDocumentPartInstance overloads, the cast and the helper are unnecessary, so I'll call the methods on factory directly and drop both the helper and the import. I still need to check that the interface really declares all four methods with the expected signatures.

One thing needs care. The adapter's stream overload takes the stream first, as (in, fde). The interface form I'm calling takes (fde, in), so the InputStream variant has to swap its arguments; the File and byte[] variants keep the same order. A test should give a filter a stub factory that is not the SEDNA adapter. It should then confirm that createFDE and each createPart overload reach the stub, with the FDE and the stream, file or data passed in the right positions.